The shared text-drawing routine is called everywhere as `v57.b`. That name says nothing about what it does, so call sites and the comments that explain their flag arithmetic are hard to read. The routine should have a descriptive name that is used consistently at every call site and in every comment.

In AppHelpers, the themed label branch draws its string by calling v57.b. It passes `str`, `color`, the body-medium typography and a flags word built from `(dirty & 14) | ((dirty << 3) & 896)`. The comment above that call explains the bit shifts in terms of "v57.b's third argument", which tells a reader nothing. ExercisePickerKt and SkillTreeUi make the same call with their own flag words. SkillTreeUi also has a comment that calls them "the other v57.b calls".

This is a pure rename to Text.render. The argument order, the default masks (131066 and the others) and the flag expressions all stay the same. The comments stay accurate as long as they are reworded to use the new name. Every caller has to move together, including files I still need to check, and any stale references in comments should go too. Since behaviour does not change, I only need to confirm that it compiles and that existing UI snapshot or behaviour tests still pass.